The activity result handler in MainActivity decides whether to open the post editor by testing the result code against the bare literal 12345678. That magic number is meaningless to a reader and can silently drift from whatever value the returning screen sends. The check should be tied to the sender's own named result.

Right now onActivityResult checks resultCode == 12345678. On a match it builds a Compile_Fragment and passes along the Serializable "acticle" extra. Any other code goes to the Umeng SSO handler for the request code, if one exists. The trouble is the hard-coded literal. Nothing in MainActivity explains where it comes from, and if the activity that produces the result ever changes its code, this branch stops firing and the result falls through to the SSO path instead.

gifAcitivity probably already defines an OK constant with the value it returns. I'll compare against gifAcitivity.OK instead of adding a new constant here, so both sides read from a single definition. I still need to check that gifAcitivity.OK really equals 12345678 and that gifAcitivity passes it to setResult. The comment above the branch should now name gifAcitivity's OK result. A test should confirm that result still opens Compile_Fragment carrying the "acticle" extra, and that other codes still reach the SSO handler.